The P2P chat socket logs in with the order number instead of the chat token once it opens, and incoming messages are routed by user id instead of by order. The chat should log in with its chat token and handle each message against the order it belongs to.

When the socket opens, the listener posts UiActionTask with code 14 and passes orderNo, the value the comment calls the chat-token login. Incoming text goes to DispatchRunnable along with userId. So the login carries the wrong value, and messages are matched against the user rather than the order. The listener does not need userId at all. I'll drop it and take orderNo and an rToken. onOpen then passes rToken, and onMessage passes orderNo.orEmpty(), so a missing order number becomes an empty string rather than null.

Changing the parameters is risky because both old and new are nullable Strings in the same positions. A caller still passing (activity, userId, orderNo) would compile but give the wrong values to both slots. I need to check every place the listener is constructed, probably in P2PChatActivity, and pass the order number and the chat token there. rToken can still be null, so I should check how action 14 handles a null token. A test should confirm that opening the socket posts action 14 with the token, and that a message is dispatched with the order number, or an empty string when the order number is null.